The thumbnail view still calls into the image-loading controller and request types by their old interface. That interface has been reworked: loads are now tracked by a sequence value instead of a request id, items are matched by cache key instead of by path, and the controller's cancel, load and lifecycle calls have new names. The view needs to work against the reworked interface and keep its current behaviour: stale results are ignored, errors for other items clear the thumbnail, deferred loads start on layout, and attach/detach pause and resume loading.

Right now the view talks to its controller through getRequestId, requestLoad, cancel, onAttached and onDetached. It compares against result.getRequest().getId() and reads getPath() from both its own item info and the item info hanging off an error's request. The controller and request classes have moved to a different vocabulary, so each of these call sites has to follow. The sibling album background view is in the same situation: its reset call on the controller becomes clear.

In onResult the guard drops a result when nothing is pending or when the result belongs to an older load. I keep that exact shape. The pending marker becomes controller.getPosition(), still compared against -1 as the "nothing pending" value, and the result's identity becomes getRequest().getSequenceId(). I am assuming getPosition keeps -1 as its idle sentinel. That needs a check in the controller, because if the sentinel changed, every result would either be dropped or wrongly accepted, and a superseded bitmap could overwrite the current one.

In onError the view clears the thumbnail when there is no item, when the failure concerns a different item, or when the error code is 0. The "different item" test moves from path equality to cache-key equality. It reads the key from error.getRequest().getSource() rather than from the request's item info. The debug log switches to the cache key too. In setItem, the change-detection that decides whether to clear and reload also compares cache keys. The local stays typed as TextSource, so getCacheKey probably returns that type. The equals call then behaves as before, including the case where the old key is null.

I map the controller calls one-for-one instead of restructuring anything. cancel becomes clear, both in the null-info branch and when the item changes. requestLoad(true) becomes refresh(true), both in onLayout, which is how a load deferred in a flexible layout gets started, and in the non-flexible branch of setItem. onAttached and onDetached become resume and suspend, and the temporary-detach callbacks keep mirroring the full attach/detach pair. I could have added adapter methods on the view to keep the old names alive. That would only hide the new semantics and leave two vocabularies in circulation, so a direct rename is cleaner.

Edge cases to keep in mind: setItem with the same key still stores the new size but does not clear or reload, because that decision now rests on the key. If two distinct paths can share a cache key, a swap between them would no longer reload. That seems to be the intended meaning of a cache key, but it is worth confirming. I should also check that clear really cancels in-flight work the way cancel did, and not just some cached state. Otherwise a late result could slip past the position guard.

Tests should pin down several behaviours. A result whose sequence id doesn't match the controller's current position is ignored. A result arriving while the position is -1 is ignored. An error for a different cache key clears the bitmap, while a non-zero error for the current key leaves it alone. Setting an item with an unchanged key triggers no reload. A deferred load starts on layout.